The checkout flow has two gaps in its test coverage. Nothing checks that an order for goods sent by express is refused when no delivery address is chosen. Nothing checks that the cashier screen lists its pay channels by name. Both should be pinned down. Without an address check, an express order could go through with nowhere to ship it. A cashier that shows no channel names leaves the buyer unable to tell the options apart.

The cart tests already cover confirming orders, returning a nearby pickup point, and paying. On the pay screen, the existing test checks the total "付款金额: ¥ 18.00". It then taps rl_ali_pay_type and confirms. It never checks what the channel rows say. Before that tap, I want withText checks that "微信支付" and "支付宝" are present, so the channel labels are covered along with the click path.

For the address case, I add a test that buys an express-delivered item straight away. It opens YzqGoodsDetailActivity for goodsId 113 and waits until the name reads "厨房用纸". It then builds YzqConfirmOrderActivity with buyNow(1025, 1) and waits until the bottom total reads "¥ 15.90". Only after that does it tap btn_confirm_submit_order. If it tapped before the goods load, the result would hinge on a race rather than on the missing address. The test then expects the latest toast to be "请选择地址". A toast is the cheapest visible sign that submission was stopped, and ShadowToast reads it directly.

This test only works if the test server offers goods 113 with 1025 as an express item at that price. That data setup still needs a check. It probably moves together with the other suite that now orders 1025 for the logistics case.